The settings screen has fallen behind the reworked analytics, topic and utility helpers. It still logs through the old `Analytics` entry points and calls the cache, directory, sharing and snackbar helpers the old way, so it no longer lines up with the rest of the app.

I want it moved onto the current helpers without changing anything the user sees:
- the same analytics events when clearing the cache, clearing the wallpaper folder or opening licences,
- the same confirmation snackbars,
- the same notification-topic subscription when either notification switch is toggled.

This matters because settings is where users manage storage and notifications.

Today `SettingsFragment` reaches analytics through `Analytics.logEvent(this, …)` in three places: the "about_us" preference, `clearCache` and `clearDirectory`. When either notification switch changes, it calls `Analytics.subscribeTopic(topic, newValue as Boolean)`. The file helpers (`deleteRecursively`, `formatFileSize`, `getDirectorySize`) and the sharing helpers (`sendFeedback`, `shareApp`) are imported as bare functions. The confirmation snackbar is shown with `activity?.showSnackbarRes(res)`, relying on whatever default duration that helper has.

The helpers have been reorganised around these call sites. Analytics logging now has a fragment-scoped `logEvent(event)`. Topic subscription is `setTopicSubscribed(topic, subscribed)`. The file and sharing helpers are referenced through `AppUtilsKt`, and the snackbar helper through `SnackbarExtensionsKt`, where it takes the activity, the string resource and a duration. The directory-size helper is now called `size` there. I import it under the alias `getDirectorySize` so the summary code that uses that name can stay as it is, rather than touching every use. I keep `AnalyticsEvent` as it is, since the event constants don't change.

I could keep calling into `Analytics` here: it still exists and other code, such as the feedback button listener, still uses `Analytics.logEvent(fragment, …, null)`. I'd rather this screen use the fragment-level `logEvent`, which doesn't need `this` passed in.

For the snackbar, the new signature takes the activity explicitly, so I wrap the call in `activity?.let { … }` and pass `Snackbar.LENGTH_LONG`. A detached fragment with no activity still shows nothing and doesn't crash, which matches the old safe call. Passing the duration explicitly means I need to check the helper's default. If it wasn't long, the message would now stay on screen longer than before. Ordering in both clear methods stays the same: log the event, delete if the folder exists, show the snackbar, then refresh the summary, so the summary still reports what is left after deletion.

The switch listener keeps its shape. It compares the key against `pref_wall_of_the_day` and `pref_all_notifications`, maps each to its topic string, casts `newValue` to Boolean and returns true. Only the subscribe call changes. If `newValue` were ever not a Boolean, the cast would still throw as before, but these are `SwitchPreferenceCompat` keys, so that shouldn't happen. The other changed call sites (`LoginActivity`, the new `WallpaperActivity`) also call helpers through `AppUtilsKt`. The remaining fragments and adapters that import the old bare helpers probably need the same treatment and still need a look.

A test should pin down a few behaviours:
- Clearing the cache logs `CLEAR_CACHE`, deletes the cache folder and shows `cache_success`.
- Clearing the directory logs `CLEAR_DIRECTORY`, deletes the wallpaper folder and shows `directory_success`.
- Toggling each notification switch subscribes to or unsubscribes from the matching topic with the new value.
- Tapping "about_us" logs `LICENCE_CREDITS` before the licences screen opens.
- With no attached activity, the clear actions don't throw.